In AgreementDialog, the span colouring for the 隐私政策 link puts its colour in a one-use local, color2. That makes it look different from the other span calls. Along with similar cleanups in the other dialogs, this removal of single-use temporaries should leave the behaviour exactly as it is.

Right now the dialog builds the agreement sentence as a spannable and colours 用户协议 over indices 8 to 12 with a ForegroundColorSpan using color. Then it reads R.color.blueb into a local color2, whose only use is the span over 15 to 19 that covers 隐私政策. Nothing else reads color2. I'll pass getResources().getColor(R.color.blueb) straight into the ForegroundColorSpan. I'm keeping the existing resource lookup rather than switching to a context-aware colour API, because the goal is a pure cleanup and not an API migration. The same pattern is being applied in ShareDialog, PopupBuilder and SmartDialog, where one-use temporaries are inlined.

The span indices, the SPAN_INCLUSIVE_INCLUSIVE flags and the clickable spans that follow all stay the same. The comment about recounting indices still applies. A test, or a quick visual check, should confirm that the second span still covers 15 to 19 and that its colour is still blueb.